Several screens use vague local and parameter names such as inputString, output, ec, arg0 and cal. In the business card screen, the rep-level handling reads a string called inputString into a number called output, so a reader cannot tell what either holds. Rename these to say what they mean so the code is easier to follow. The app's behavior must not change.

The business card code reads TelreDor.getCurrentUser().RepLevel into inputString. A switch turns it into output: "One Star" to "Six Star" give 1 to 6, "Director" gives 0, and any other text gives -1. A second switch on output then picks the title. The comment above it says every recognised level shows the director title and only -1 shows the rep title. The logic works, but the names describe the variables' roles, not what they hold. I will rename inputString to repLevel and output to levelNumber. Both are method locals, so nothing outside the method depends on them. The same pass renames loose names in other screens, such as ec to entries, arg0 to position and cal to entry.

This is a rename only. I am not changing either switch, the case strings, the default of -1, or which titles each number selects. Whether that title mapping is right is a separate question. A null RepLevel still throws at the first switch, and onCreate's catch still reports it. I also need to check that every remaining use of output in the method is renamed. A test should check that each level string still gives the same number and the same title as before, that unknown text still gives -1, and that a null level still reaches the catch in onCreate.